In `DicePlayer`, the private field that holds each player's colour-picker control is called `colorLabel`, but it is a `JButton`, and clicking it opens a colour chooser. The name suggests a passive label, which misleads anyone reading `PlayerBar`, the constructor's listener wiring or `setPlayerColor`, especially next to the genuine `nameLabel`. The field should be renamed so that it says it is a button. The rename must change no behaviour: the same button in the same place, the same dialog, the same colour updates.

Today `DicePlayer` declares `private JButton colorLabel`. The nested `PlayerBar` assigns it by creating an empty `JButton` and adding it to the south panel just before the owner's `nameLabel`. The `DicePlayer` constructor builds `playerBar` first and only then attaches an `ActionListener` to that field. The listener calls `JColorChooser.showDialog` with the button as parent and ignores a null result. `setPlayerColor` paints the button's background. In every one of these uses the object is a clickable button, and only the name says otherwise. Placed next to `nameLabel`, which really is a label, it invites the wrong reading.

The fix is a plain rename to `colorButton` at every site: the declaration, the assignment and `add` call in `PlayerBar`, the `addActionListener` call, the dialog parent argument, and the `setBackground` call in `setPlayerColor`. The comments that mention the field by name in `PlayerBar` and in the constructor change with it, so they keep describing the ordering constraint correctly. That constraint stays as it is: the bar must still be built before the listener is attached, or the field is null. I am not changing the type to a `JLabel`, because the click-to-pick behaviour depends on it being a button. The field is private, so no other file should refer to it. A project-wide search for `colorLabel` is still worth doing in case any reflective or string-based reference exists.

Nothing new needs testing because the behaviour does not change. The checks that matter are that the code compiles and that constructing a player does not throw. Beyond that, `setPlayerColor` should still set the button's background, and a cancelled chooser should leave the colour as it was.